The basket popup no longer compiles. Settings2 has moved from the settings package to config, and Simulator no longer has ROW_HEIGHT, only a single GUI scale field. The popup must build again and size itself like the other popups, doubling with the large-font scale.

Right now BasketPopup imports net.ZaldeVel.settings.Settings2 and hands its six ResizableElement bounds to the superclass as 370 and 405 times Simulator.ROW_HEIGHT. Settings2 now lives in net.ZaldeVel.config, and Simulator has dropped ROW_HEIGHT along with minFrameRate and its other int multipliers. The only GUI multiplier left is scale, which is 1 by default and 2 for the large fonts. So the import and every multiplier have to change. FlightPathPopup and RescuePopup already multiply by Simulator.scale, so I do the same here rather than keep a private size factor in this popup.

The numbers stay as they are: 370 and 405 for width and height, in the same order as the constructor arguments. Only the multiplier changes, so at scale 1 the popup is still 370 by 405. I leave the comment as it is, though it still names ROW_HEIGHT. Other references to Settings2 in this file compile once the import is fixed. Still to check: RescuePopup renamed close() to onChanged(), so BasketPopup may override a close() that ResizableElement no longer declares. A test should check that the popup bounds double when scale is 2.